In GameScreen, the win, clue-list and goal screen drawing methods take their Graphics parameter under opaque placeholder names such as arg2 and arg4. The neighbouring methods already call it graphics. The odd names make these methods harder to read and review, and the inconsistency is distracting when moving between methods in the same class. I want the parameter in drawWinScreen, drawClueListScreen and drawGoalScreen to have a clear, consistent name that matches the rest of the class. Rendering behaviour must stay exactly the same.

Three private rendering methods in GameScreen take a single Graphics parameter. drawWinScreen names it arg2, drawClueListScreen names it arg4, and drawGoalScreen names it arg2. The method just above them already uses graphics, since it passes graphics to drawMessageBackground and drawPage. Where these names come from is unclear, but they say nothing about the value, and a number suffix hints at positional meaning that isn't there. Every reader has to look back at the signature to remember it is the drawing context.

The fix is a pure rename of the parameter to graphics in each of the three methods, along with every use in their bodies. Those uses include the direct calls such as setColor, fillRect, setClip and drawString. They also include every place the parameter is passed on: textPanel.drawString, textPanel.drawText, ArrowIcon.draw, drawColorBand (both directly and through midlet.gameScreen) and drawPage. I'm choosing graphics, not a shorter g or something screen-specific, because the surrounding method already sets that convention. Matching it keeps the class uniform.

I have to be careful that the new name doesn't shadow or collide with anything. Each of these methods has exactly one parameter. The locals are baseline in the clue-list screen and mins and secs in the goal screen, and none of them is called graphics. The fields these methods touch are midlet, minutes, seconds, paused, pageIndex, blinkTick, goodieCollected, textX, textY, rowTop, rowGap, leftColumnX and rightColumnX, and none of those is called graphics either. If the class had a graphics field, the rename would shadow it inside these bodies. I should check the class fields before committing, though nothing in these methods refers to such a field.

The rename has to be complete inside each method. drawGoalScreen continues past the first block: after blinkTick is incremented and checked against 20, it draws "GOODIE COLLECTED" when blinkTick % 2 == 0 and goodieCollected is set. That call also uses the parameter, and if I missed it the method would not compile. The same applies to the paused branch at the end of drawClueListScreen, which calls drawPage, and to the nested scroll-arrow branch guarded by clueCount - 1 > 9. Since Java parameter names are local, no caller needs to change, and these methods are private anyway.

I am deliberately not changing anything else here, even where the code invites it. Examples are the hard-coded 128 and 74 sizes in the clue-list screen, the fillRect at x 227 on what looks like a 128-wide layout, and the minutes string that always prefixes "0". Some of these may well be layout bugs, but folding behaviour changes into a rename would make the change harder to verify. The colour values, anchors such as 17 and 20, and the coordinate arithmetic all stay exactly as they are.

Testing a rename means confirming that nothing observable moved. The class must compile cleanly. After that, each of the three screens should render identically to before: the win screen with its score line, the clue-list screen both paused and unpaused and with more than ten clues so the arrows appear, and the goal screen with section 5, with replay mode, and with a goodie collected so the blinking text appears. If there is any snapshot or golden-image rendering check, it should pass unchanged.